Sub-items of logicals, such as spare needs, technician needs, mother vessels and spare capacities, are becoming property holders that copy themselves property by property. QLogTrans overrides the old copy signature, which takes a Logical, and it assumes the source is always a QLogTrans. That no longer fits the generalized copy, which accepts any property holder and a list of properties to exclude. QLogTrans has to keep working with that copy and still carry its cached IEC type across.

Today QLogTrans.copy(Logical) casts the source to QLogTrans without checking, takes its _iecType field, and then delegates to super.copy. The comment explains why: the cached IEC type is a plain field, not a property, so the generic property copy would miss it. The base copy is moving up to CvtProperties and gains excluded property names, and the new requirement classes call copy(this) on a fresh clone of themselves. So the old override no longer matches the method it is supposed to override. I will change the signature to copy(CvtProperties src, String... excludeProperties) and pass the exclusions on to super.

Because the parameter is now the wider CvtProperties type, the source may not be a QLogTrans. An unconditional cast could then throw, so I will guard the _iecType copy with instanceof. A non-QLogTrans source leaves the existing _iecType as it is. A test should check two things: copying from another QLogTrans carries _iecType over, and copying from a different CvtProperties source does not throw. Other subclasses that override copy(Logical) probably need the same migration and still need a look.